Several test classes each carry their own private copy of the same small helpers: one reads the text shown by a TextView on a screen, another types into an EditText. The copies should be consolidated into one shared place, so the test classes stay consistent and don't drift apart.

Right now FollowUpTest has a private text(Activity, int) that casts findViewById to TextView and returns its text as a String. MoneyTest, CustomerTest and NewOrderTest have the same helper plus a type(Activity, int, String) that sets text on an EditText. SearchOrderTest has its own text variant taking a SearchOrder instead of an Activity. These copies are identical in behaviour. AppHarness is already the shared test utility these classes lean on, for example waitFor. So I'll put package-private static text and type there, next to the existing view-collecting helper, and static-import them in each test.

Then I drop the private copies and any TextView or EditText imports that go unused. FollowUpTest and SearchOrderTest still use EditText elsewhere, so that import stays. SearchOrder is presumably an Activity, which would let its call sites bind to the Activity-typed helper, but I still need to confirm that. No assertions change, so the existing tests passing unchanged is the check.